The read-only material list adapter still builds on the base adapter under its unclear name `c_2` and overrides the methods `d` and `b`, so nobody can tell what they do. Other adapters and the calculator fragment that uses this one are being moved to readable names. This adapter should follow, so the list code reads consistently and stays maintainable. Its behaviour must not change.

Right now this `MaterialAdapter` extends `multitype.c_2<Material, MaterialViewHolder>`. It overrides `d(inflater, parent)`, which inflates `MaterialCalculateItemBinding` without attaching it to the parent and wraps it in a view holder. It also overrides `b(holder, item)`, which fills the name, code, quantity and unit texts. These names say nothing about their role. I will switch the import and superclass to `multitype.BaseRecyclerAdapter` and rename the overrides to `createViewHolder` and `bindViewHolder`. That matches the role each one already plays and the names `SaInvoiceAdapter` and `OutwardDetailAdapter` are moving to. The bodies stay as they are, including the choice to inflate from `parent.getContext()` rather than the passed-in inflater. That choice is odd but out of scope here.

The `@Override` annotations matter. If the base class's abstract methods do not carry exactly these names and signatures after the rename, compilation fails rather than leaving silent non-overrides. In `CalculatorIngredientFragment`, the `f_2` adapter and its `p` call also need renaming to `MultiTypeAdapter` and `register`. It registers this adapter for `Material.class`. A test should check that the calculator list still inflates rows and shows each material's name, code, formatted quantity and unit.